Different screens decide in their own way whether an image path must be wrapped before Glide loads it. They use several differently named helpers (needsImageSource, isVscFile, needsFileModel, isUrl, isLocalPath, needsModel), so the scanner thumbnail, detail, share and colour-adjust views can disagree about the same file. Every screen should apply one shared rule for whether a path needs wrapping.

In the scanner activity, the thumbnail update wraps latest.displayPath in a StringImageSource when BitmapUtil.needsImageSource says so, and otherwise hands Glide the raw path. The other image views use their own checks from various FileUtils classes. The names suggest these overlap, but nothing ties them to one rule. That is probably how a path can end up wrapped on one screen and loaded raw on another. CreateFolderTask2 picks ".vsc" versus ".jpg" with yet another check.

I'll use BitmapUtil.isEncryptedPath everywhere, which gives one definition that can be maintained. Here I only swap the predicate and the comment that names it. The wrapper type, the time-based signature, skipMemoryCache and the circle crop all stay the same. The other adapters and the folder task move to the same call, and their now-unused FileUtils imports go. A test should pin down that isEncryptedPath returns the same result for the paths each old helper accepted or rejected, in particular ".vsc" paths, plain ".jpg" paths and URLs.